When a book's settings don't name a known sync type, sync detection looks up the Dropbox API method twice and never considers the generic shared folder. A connected generic folder is therefore never picked automatically. Detection should try the Dropbox API, then the Dropbox folder, then the generic folder, before falling back to "not synced".

Right now the fallback detection first fetches "dropbox_api" into dbAPI, sets its subpath, and returns it if it is connected. A later block then calls configurerForIDFromList("dropbox_api", syncMethods) again into fd. That second lookup can only return the same configurer, which has already been checked. The generic folder is never reached, so a user with only a shared folder set up falls through to "not synced". The fix is to look up "shared_folder" in that block. That matches what the surrounding code already does: set the subpath, check isConnected, return the first hit. I could reorder or deduplicate the lookups, but fixing the one ID is the smallest change that makes the stated order real.

The same mistaken lookup appears in the other SyncFolderUtil variant, in getConfigurerForFile, where syncConfig also sets a secondary subpath. It needs the same ID fix, and its Javadoc should list the generic folder. I'll update the order comment here too. A test should pin down three cases. With only a connected shared_folder, that configurer is returned. When the Dropbox API is connected, it still wins. When nothing is connected, the result is the not-synced method.